The preference base class that LowResolutionTask extends has renamed its overridable hooks. This subclass still overrides the old names, so its @Override methods no longer match anything and the build breaks. It should follow the new base API and keep its current behaviour.

LowResolutionTask overrides three hooks from BooleanPreference: a protected boolean method that returns true, a public text getter that returns null, and a protected option getter that forwards to defaultValues(), which returns null. Callers elsewhere now use isSaved() on preference items instead of isEnabled(), so the base class has probably been reworked. Each override carries @Override, so with the old names the compiler rejects them outright. I will rename the overrides to commit, getSummary and getValues, and keep their bodies as they are: true, null, and defaultValues().

defaultValues() has no @Override and keeps its name. Its Javadoc mentions getOptions, so I will update it to say getValues. I have not checked whether commit keeps the meaning the old isEnabled hook had in the base class; that needs a look. Compiling is the main check. A small test should confirm that getValues and getSummary return null and that commit returns true.